The coroutine that refreshes the navigation selection still uses an older set of placeholder screens and a generic view-state type. The rest of the app now uses the `app.routes` screen set and the `app.ui2` auth state. As a result, the selection it writes does not match the pet-adoption screens that everything else checks against.

The selection should follow the real screens:
- The compact layout should select the reset-password screen.
- A signed-in user on the matching route should go to the landing screen.
- The two extra entries should be My Applications and the shelter animal management screen.

Today `UpdateStateCoroutine` reads `uiState` as a `ViewState` and branches three ways. `ViewStateIdle` leaves the selection alone. `ViewStateEmpty` selects `screen` when `isExcludedType` holds. `ViewStateReady` swaps to `Screen.HOME` when `type` equals `screen`. Anything else throws `NoWhenBranchMatchedException`. After that, two appends run: `DETAILS` when not searching, and `SEARCH` when searching with `type` in `keepOpenTypes`. Read-only blocks both. On compact layouts it sets `Screen.ONBOARDING` instead. All of these constants come from `app.navigation`.

Neighbouring code already imports `Route`, `Screen` and `AdoptionApplicationDetailRoute` from `app.routes`. `SyncStateKt.isMainRoute` now tests against `PROFILE`, `MY_APPLICATIONS`, `SHELTER_ANIMALS_CRUD` and the other real screens. So this coroutine writes selections that nothing else recognises. The state it reads is probably the auth state exposed elsewhere, not a generic view state.

I keep the control flow exactly as it is and only swap the types and targets:
- `AuthLoading` takes the idle role: it still falls through to the appends.
- `Unauthenticated` takes the empty role.
- `Authenticated` takes the ready role, and its swap target becomes `Screen.LANDING`.
- Compact selects `Screen.RESET_PASSWORD`.
- The appends become `MY_APPLICATIONS` and `SHELTER_ANIMALS_CRUD`.

That both appended screens appear in `isMainRoute` supports this mapping. I don't restructure the branches into a different shape, because `setSingleSelection` and `appendSelection` are shared with other callers, and the ordering (single selection first, appends after) matters.

Edge cases:
- If `AuthState` has subtypes beyond these three, they still hit the `NoWhenBranchMatchedException` path. I should check the sealed hierarchy.
- The inline comments still name LOGIN, HOME, DETAILS and SEARCH, so they probably need a look afterwards.
- The two appends stay mutually exclusive through `isSearching`.

Other files need the same import move to `app.routes`, and `SyncStateKt`'s fields need updating too.

A test should pin down:
- Compact yields only `RESET_PASSWORD`.
- `Unauthenticated` with an excluded type selects `screen`.
- `Authenticated` with `type` equal to `screen` yields `LANDING`.
- `AuthLoading` leaves the selection but still appends.
- `MY_APPLICATIONS` is appended only when not searching.
- `SHELTER_ANIMALS_CRUD` is appended only when searching.
- Read-only suppresses both appends.